Screens pick their language from two different helpers. The base activity wraps its context through one language helper, while the account security screen reads the language from another. Every activity should take its locale from the same single source, so the UI language and the language sent with requests always agree. Separately, the base activity's resumed-state accessor should no longer share its name with the framework's own method.

Today `BaseActivity.attachBaseContext` passes `newBase` through `app.language.LanguageHelper.wrapContext` before calling super. `AccountSecurityActivity` instead calls `locale.LanguageHelper.getLanguage()`. So the locale applied to the context and the language sent in `requestRegion` can come from different code. I'll point both at `appdata.AccountInfoProvider`, which exposes `wrapContext` and `getLanguage`. That keeps one owner for the language setting rather than keeping two helpers in sync. The comment in `attachBaseContext` needs to name the new helper too. Any other subclasses or callers that still import either old `LanguageHelper` need a look.

I'm also renaming `isResumed()` to `isResumedTracked()`. It returns `logger.isResumed()`, and under the old name it probably collides with the framework's own `isResumed` on the activity. Every caller has to move to the new name. A test should check two things: a subclass gets a context wrapped with the chosen locale, and `isResumedTracked()` follows the logger's state across resume and pause.